Event codes posted and matched on the EventBus are bare integers such as 103, 113 and 118. They are scattered across the VPN manager and several activities. Readers can't tell what each code means, and a typo would silently break a listener. Every event should be referred to by a descriptive name instead.

In VpnConnectManager, stopVpnService binds the service, calls notifyStatus(false) and then posts the literal 103 through EventPublisher.post. The same 103 also appears in VpsLIstActivity's disconnect dialogs. Other codes are used the same way in several places: 111, 112, 113, 114, 115, 116 and 118. Nothing ties a number to its meaning, so a sender and its receivers only agree by convention.

I'll put named constants on EventBusData, since every payload already goes through that class, and swap every literal for them. A separate enum would make me change how EventBusData.code is typed and compared, so I'm avoiding that. Here I only import EventBusData and post EVENT_STOP_VPN. The value must stay 103 so that any subscriber not yet converted still matches. Each constant's value has to equal the old literal exactly, and a test should check that.